HouseLeaseActivity and several other presenter-less screens declare their presenter type as a bare `b` from the MVP library. That name is unclear and hard to read. They should refer to the library's readable presenter interface so the code is understandable and consistent across screens.

HouseLeaseActivity extends BasicBindingActivity with the binding type and `me.jessyan.art.mvp.b` as the presenter type parameter. Its obtainPresenter override is marked @Nullable, returns that same `b`, and always returns null, because this entry screen only links to the renting-out and looking-for-a-house screens. The single-letter name tells a reader nothing. The same pattern recurs in PostModelActivity, HouseRentalActivity, ImagePreActivity, WorkDayActivity and other presenter-less activities. One of them, ReturnDetailsActivity, even names `b` in its class comment, so that comment needs updating too.

I will swap the import and both uses to `me.jessyan.art.mvp.IPresenter`. It is the library's presenter interface, so the type bound on BasicBindingActivity should still be satisfied, though I still need to confirm that. I am not adding a dedicated no-op presenter class. These screens deliberately return null, and that behavior should stay. The main check is that everything compiles, with no leftover imports of `b` anywhere in the project.